In the upgrade controller, the force-aggregation action's entry method has the generic name `push`. That name hides what it does and makes the command dispatch hard to follow. Rename it so the method name says it forces aggregation, with behaviour unchanged.

The switch on args.length in FTSUpgradeController handles ACTION_FORCE_AGGREGATION by calling a private static method named push. It passes null or the optional lattice type and types list, depending on whether there are 3, 4 or 5 arguments. The method itself prints a "Force aggregation" info line and works through the ConsolidationManager from the MAMIClient. So "push" describes nothing it actually does, and a reader scanning the action dispatch can't see that this branch forces aggregation.

I'll rename the method to forceAggregation so it matches the action constant and its own log text. I'll keep the signature, the static private modifier and the body as they are. Because it's private, the only callers are the three in the switch, and I'll update all of them. I should still search the class for any other push references before building. I considered a wrapper or a doc-only note instead, but both would leave the misleading name in place. No behavioural test is needed. The build compiling and the usage message staying the same is what matters.